The set-recovery-question screen's prefill callback doesn't work with the rest of the code. It implements an interface named `b_2` with a method `d`, and it reads question fields that don't match the question model. It should be a standard RxJava 3 consumer that reads the model's real fields, so that loading a saved question fills in the question label and the answer box.

`SetRecoveryQuestionCallback` implements `b_2` and overrides `d(Object)`, and that interface's purpose is unclear. It casts the value to `SearchSuggestionGroup` and reads `questionIndex`, `customQuestion` and `answer`. The sibling callbacks for the reset screen and the calculator are moving to `io.reactivex.rxjava3.functions.Consumer<Object>` with `accept`. They also move to the model's `id`, `name` and `iconUrl` fields, so this class has to follow or it won't fit where it's subscribed. I'm keeping the same shape of logic rather than rewriting it. The predefined text from `activity.questions[id]` is applied first, and a non-empty `name` then overrides it. A non-empty `iconUrl` goes into `edtAnswer`, where the reset screen stores it in `recoveryAnswer` instead. Mapping the stored answer onto a field called `iconUrl` reads oddly. Still, it mirrors the reset callback, so both screens stay consistent.

Edge cases stay as they are. `id` must be a valid index into `questions` or the array access throws. Null or empty strings are skipped by `TextUtils.isEmpty`, and an empty answer leaves `edtAnswer` untouched. The subscribe sites probably need a check that they still accept this consumer type. A test should feed a group with a given `id`, `name` and `iconUrl` and check two things. `tvQuestion` should end up with `name` when it is non-empty and `questions[id]` otherwise. `edtAnswer` should get `iconUrl` only when it is non-empty.